The menu test and the save-game test each restart the midlet without clearing stored data, then walk past the sound question, splash and title page with their own copy of the same key presses. Suite.toMainMenu already does that walk, but only for a fresh start. The tests should get to the main menu after a restart the same way a fresh start does, so the navigation is kept in one place.

Suite.toMainMenu currently calls start("en-US", true), waits for sound.txt, presses -5 and then goes on through the splash and title. MenuTest and SaveGameTest both need to reach the main menu again after Suite.stop() with saved data kept. So each one repeats start("en-US", false), the wait for sound.txt, the -5 press, a loop of up to 20 presses until topic.txt appears, a -7 press and a wait for main.txt. In SaveGameTest the result of waiting for sound.txt is not even checked. I'll make toMainMenu take a boolean fresh and pass it to start. Every existing call then passes true, and the two restart paths pass false. I'm not adding a second helper, because the steps after start are the same either way.

Two differences remain. In SaveGameTest a timeout on sound.txt now throws an AssertionError with the screen contents instead of going unnoticed. The checks that follow still pin down what each restart has to do. MenuTest still expects saveData.level to be 0 after the restart, but it now checks this at the main menu rather than at the sound question. SaveGameTest still expects panel 103 to be enabled.